When an Agora IM login fails with a token-fatal error and no token provider is configured, the client retries with the same unchanged token right away, without the usual backoff. Separately, cancelling a token-fetch timeout can leave the fetch marked in-flight, which blocks later token refreshes. Both need fixing.

In the login failure callback, a code that isTokenFatalCode treats as fatal always goes down the refresh-then-relogin path. That path keeps the caller's attempt and schedules no delay of its own. With tokenProvider null, nothing can produce a new token, so this probably turns into a tight loop relogging with the same bad token. I'll check tokenProvider first. When it is null I call scheduleLoginRetry with the normal backoff, taking LOGIN_RETRY_DELAYS_MS[attempt] when attempt is in range and 30000L otherwise, and then return. I don't want to skip retrying altogether, because a server-side fix or a later setToken could still succeed.

The second problem is in the helper that cancels fetchTokenTimeoutFuture. It nulls the future, but fetchingToken stays true, and that timeout was what would have cleared it. I'll reset fetchingToken to false inside the same branch. Tests should check two things: with no provider, a fatal code is retried after the backoff delay and not immediately; and after the cancel, a new refresh can start.